In the loop that pays out planks for each wood type, the per-type log count sits in a local named `wo`. That name is cryptic and makes the conversion and drop logic hard to read. Rename it to something self-explanatory, with exactly the same behavior for players.

Inside the loop over WoodType.values(), the count fetched from logCounts for each type is stored in a variable called `wo`. It is then used in three places. It is checked against zero, multiplied by four in the green "You obtained X…" chat message, and multiplied by four again to seed the loop that drops ItemStacks of w.planksMaterial in chunks of at most 64. The name gives no hint that it is a log count, even though the nearby comment talks about logs giving planks. I am renaming it to logCount and nothing else.

I am deliberately not changing behavior. The repeated 4 * expression could become its own planks variable, but that is a wider edit than a rename. The zero check, the message text, the 1.25 drop offset and the 64 cap all stay exactly as they are. The variable is local to this block, so no other code needs to change. No new test is needed; existing tests should still pass.